MultiAddActivity's overrides of attachBaseContext and onCreateView declare nullable parameters. Those signatures no longer match the framework methods under the current platform and Kotlin setup, so the activity won't compile. The overrides need to match the platform signatures while keeping the Sydalio plugin hooks working.

Today MultiAddActivity overrides attachBaseContext with a nullable Context. It overrides onCreateView with nullable name, context and attrs. The attachBaseContext override wraps the base context through `$InternalALPlugin`.wrap so string lookups go through the plugin. The onCreateView override lets the plugin see each inflated view, ignores the plugin's return value, and then carries on with normal inflation. The platform now exposes these parameters as non-null, so the nullable overrides no longer line up. The sibling reminder activities are being moved to a non-null name in onCreateView for the same reason.

The fix is to make the parameter types non-null: Context in attachBaseContext, and String, Context and AttributeSet in onCreateView, while keeping the View? return. The bodies stay as they are. I'm not adding null checks or casts, because the framework never passes null here. Nothing else in this file needs to change. I still need to confirm that the plugin's wrap and onCreateView accept non-null arguments. A build that compiles is the main check. Beyond that, a test should confirm that strings still resolve through the wrapped context and that inflation still returns views.